The audio player screen misbehaves around recreation and teardown. When the activity comes back after a rotation or a process restore, or is opened while something is already playing, it can restart playback from the launch intent's auto-play track. It does this even if the service is already playing or is paused on this same playlist. A pending track request is lost across recreation. A service bind that was requested but not yet connected is left dangling on destroy. The pause blinker keeps running after the screen is gone. The "listening to" line shows a bare label when there is nothing to name. A null playlist can crash track loading. All of these should behave sensibly.

Today, when the playback connection comes up, any non-negative `autoPlayTrack` unconditionally calls `playTrack`. `autoPlayTrack` is read from the intent every time `onCreate` runs, including when `savedInstanceState` is non-null. So each recreation re-fires the original launch request and interrupts whatever the service is doing. I'll read the intent extras only on a fresh start, when `savedInstanceState` is null. On connect, I'll honour the auto-play track only if the service is stopped, or is paused on a different playlist, which I check with `playlist.isSameAs(audioService.getPlaylist())`. If it is paused on the same list, the user should resume, not restart. Either way the request is still consumed by resetting `autoPlayTrack` and `autoPlayPending`. I prefer this guard over simply clearing the intent extras, because the playing-state check also covers a fresh launch into an already-active service.

`pendingRequestCode` and `pendingTrackIndex` currently survive only in memory, so a request waiting on a result is lost on recreation. I'll save both in `onSaveInstanceState` and restore them in the restore block, defaulting to -1 to match the "nothing pending" convention. The keys are "PendingRequestType" and "PendingTrackIndex".

The teardown path unbinds only when `serviceBound` is true. But `bindService` may have been called while `onServiceConnected` has not arrived yet, and then the connection leaks. So I'll unbind when either `serviceBound` or `bindRequested` is set. Since `unbindService` is called in that case too, it's worth checking that it cannot throw when the bind itself failed. The blink controller is also never stopped there. I'll stop it if it's non-null; it should restart when the service reconnects paused, which I still need to verify happens on that path.

Two smaller fixes. The status text builder formats `listening_to` even when `texts` is empty, which yields a dangling label; it should return an empty string instead. In the asset loading task, `playlist.folder` is dereferenced without a null check, which can crash if the playlist was cleared. There I'll treat a null playlist as having no folder, so the plain uri is used.

Tests should pin down the following. Recreating the activity with a saved state does not call `playTrack`. Connecting to a service paused on the same playlist does not restart, while a different playlist or a stopped service does. The pending request fields round-trip through the bundle. Destroying before connection completes unbinds. An empty title list yields an empty status.